The analytics helper in `com.zenronor.lesy.util` is called `EventReporter`, a vague name that doesn't say it is the app's analytics logging layer. Its callers span adapters, dialogs and broadcast receivers. We want the helper to carry a name that states its purpose, with every call site updated to match. The event ids, arguments and the point where each event fires must not change, so the reported analytics data stays the same.

In this adapter, `EventReporter` is called from three click handlers. The handler that switches `MainActivity`'s view pager to page 0 sends `sendLogTypeEvent(6)`, and only when the context is a `MainActivity`. The recent-history row sends `sendLogTypeEvent(1)` before starting `WatchHistoryActivity`. The clear row sends `sendLogTypeEvent(2)` before it resets the `TOPIC_SAVE_RED_DOT` preference. The class is being renamed to `AnalyticsLogger` in the same package, so the old import and references would no longer compile. I only need to change the import and the three call sites, and keep every argument and its position in its handler as it is. In particular, event 6 stays inside the `instanceof MainActivity` check, and event 2 still fires before the preference write.

I'm doing a straight rename rather than leaving a deprecated `EventReporter` that forwards to the new class. A forwarding alias would keep two names alive and hide any missed callers. Breaking the build makes every stale reference visible. The same swap has to happen in `DownloadReceiver`, `FollowDialog`, `WidgetPromoDialog`, `CastGuideDialog`, `PremiumPromptDialog`, `EmailPromptDialog`, `ResubscribeDialog` and probably other files, and I still need to search the whole project for leftovers. A compile is the main check. A useful test would mock the logger and assert that each row click sends the same event id as before.